ComboActivity still implements the view callbacks under their old names: showToast, onComboListLoaded and getHost. The shared view contracts now use different names for the same callbacks. ComboActivity should implement those names too, so that it compiles against the contract and keeps loading and showing combos as before.

ComboActivity implements UserListContract.UserListView-style callbacks. showToast forwards to ToastHelper.showToast. onComboListLoaded sets dataLoaded to true and then renders the list. getHost returns the activity. The other screens use the same base contracts and are moving to showMessage, showList and getLifecycleProvider, so this activity has to follow or it will stop matching its interface. Only the method names change. The bodies stay as they are, including setting dataLoaded only when the list arrives, so a resume that comes back without data still asks again.

I am keeping getLifecycleProvider returning this rather than some wrapped object, since the presenter probably only needs the activity to tie requests to its lifecycle. I still need to check that the presenter calls showList and showMessage under the new names, and that the @Override annotations all resolve. A test should confirm that a delivered list sets dataLoaded and is rendered, and that a message still reaches a toast.